Push notifications are built with a home-grown notification builder whose public fields are assigned directly, plus a separate raw Notification reference that must be taken at exactly the right moment. That is fragile: a field written to the wrong object silently disappears from the posted notification. The foreground service builds its notification the same way, using bare flag numbers. Both should use the standard AndroidX notification builder, with no visible change: same icon, colour, title, body, expanded text, vibration, sound, tap action, auto-cancel for pushes, and an ongoing, non-cancelling foreground notification.

Right now the message handler creates a compat NotificationBuilder with a null channel and swaps in a new one on Oreo and above. Only after that swap does it grab mBuilder.notification into mNotification. The comment there explains why: any field set on the notification of the discarded builder would be lost. Some settings then go on the builder (color, contentTitle, contentText, contentIntent, setFlag for FLAG_AUTO_CANCEL, sound, large icon, style). Others go straight onto the raw notification (icon, defaults). The text passes through NotificationBuilder.formatText, and a compat BigTextStyle has its bigText field assigned. That split between builder fields and notification fields is what makes the ordering fragile.

I'm switching to NotificationCompat.Builder and its setters. Patching the compat class would keep the fragility, and a platform-only Notification.Builder would need version branches. With NotificationCompat every property goes through one object, so the mNotification handle and its ordering comment both go away. Replacing the builder on Oreo and above is then harmless, because nothing touches it before the swap. FLAG_AUTO_CANCEL becomes setAutoCancel(true), the direct defaults assignment becomes setDefaults(DEFAULT_VIBRATE), and the icon becomes setSmallIcon. The style becomes NotificationCompat.BigTextStyle with bigText(body).

A few edge cases. The first constructor call needs (String) null, because a bare null is probably ambiguous between the Builder's constructor overloads. Dropping formatText means title and body go in as they are. I still need to check what formatText did beyond returning a CharSequence, so that nothing like length capping or trimming is lost; NotificationCompat probably caps very long text on its own. The small icon ends up set twice, which is harmless. The channel is still created and used only when SDK_INT is at least O.

The foreground service needs the same conversion. Its setFlag(16, false) and setFlag(2, true) become setAutoCancel(false) and setOngoing(true). The direct contentView assignment becomes setContent(remoteViews). All of its branches move over, including the one below API 26 that passes no channel. Once nothing imports compat.NotificationBuilder or compat.BigTextStyle, those classes could go, but I still need to check for other callers first. A test should build the push notification and check: FLAG_AUTO_CANCEL is set, the small icon and colour match, DEFAULT_VIBRATE is among the defaults, the content intent is present, the big-text extra equals the body, and on Oreo and above the channel id matches default_notification_channel_id. For the service notification, it should check that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not.